The order-success fragment, like its siblings, overrides lifecycle hooks under unclear one-letter names (a, d). It is hard to tell which hook is meant, and the framework may never call them. It should override the standard Fragment lifecycle methods so that setup runs at the right time.

Right now HtOrderStateSuccFragment overrides a(Bundle) and d(Bundle) and calls super on each. From the body, a(Bundle) is clearly creation. It reads the ShipmentGroup from getArguments().getSerializable("state_data") into stateData. d(Bundle) only calls super, which matches the activity-created step. The names say nothing, and if BaseFragment probably exposes the standard Fragment API, these overrides may not compile or may not be invoked at all. I'll rename them to onCreate and onActivityCreated, keeping the bodies as they are. This file already uses getArguments, so nothing else inside it needs renaming.

I'm not adding wrapper methods that forward to the letter names, because that keeps the confusion alive. The same rename has to go through every BaseFragment subclass, such as the failed-state, cart, goods and SPU-list fragments. There, g, j, m and n become setArguments, getArguments, getActivity and getResources. A test should check that creating the fragment with a ShipmentGroup under "state_data" fills stateData during onCreate.